The settings and profile view models, EditProfileViewModel among them, are constructor-injected but Hilt cannot provide them to screens. Some call sites also use helper signatures that don't match. The app should build, and these screens should get their view models through Hilt.

EditProfileViewModel has an @Inject constructor, but the class lacks the Hilt view-model annotation. Hilt's view-model factory therefore probably can't create it for the screen. The same gap exists in the other settings, contact and profile-orders view models. The fix is to annotate each class with dagger.hilt.android.lifecycle.HiltViewModel. I'm adding the annotation rather than writing manual factories or module bindings, because the constructors are already fully injectable. The screens probably still need checking that they obtain these through Hilt, and that the host activity or fragment is an Android entry point.

In uiState, accountFlow is passed to filterResultSuccessNotNull as a plain argument. The helper appears to be an extension on the flow, so I'll call it as accountFlow.filterResultSuccessNotNull(). I should confirm where it is declared and that the import resolves. Elsewhere, similar helper signatures need fixing: the showError and navigateBackWithSuccess calls on _sideEffect, AddAddress's mapper parameter names label and state, and a receiveAsFlow import. A build plus a Hilt test that instantiates EditProfileViewModel would pin this down.